The alarms overview fragment is full of explicit casts on every findViewById lookup, such as casting to ExpandableListView, TextView and FloatingActionButton. There is also an int cast on a value that is already an int when the list's scroll position is returned. These casts are redundant on the current platform, where view lookups are generic. They cause lint and IDE "redundant cast" warnings and make the code noisier to read. Please remove the unnecessary casts in this fragment so it compiles cleanly without those warnings. Behaviour must stay exactly the same.

The fragment looks up its views in several places: in onViewCreated for the floating action button and the expandable list, in the refresh path that builds or swaps the adapter, in the method that toggles the inactive and no-entry text views, and in the broadcast receiver branches that enable, disable and fade the list. Each lookup wraps findViewById in an explicit cast to the target type. The static scroll-position helper already assigns instance.getActivity().findViewById straight to an ExpandableListView without a cast, and that compiles. So findViewById is already the generic form that infers its return type from the assignment target. Every other cast is therefore redundant, and the IDE flags them. The helper also casts list.getScrollY() to int, and getScrollY already returns int.

The fix is to drop those casts and let type inference do the work. Going the other way would be less consistent. I could add a cast to the one uncast lookup, or suppress the warning with an annotation, but the uncast form is already in use in this file and the cast adds nothing. I won't rename anything, restructure the receiver, or touch the adapter logic. This is a cleanup only.

I need to check edge cases around inference. Each lookup here is assigned directly to a typed local, including the final ones and the listView declarations that wrap onto a second line, so the target type is always clear. If a lookup were chained directly into a method call without an assignment, removing the cast would change inference and could fail to compile or resolve a method on View. None of the lookups touched here are chained like that. The getView() calls keep their existing null assumptions, and this cleanup neither adds nor removes a null risk. The floating action button type must still match the import; with no cast, a mismatched layout type would surface as a ClassCastException at the same point as before.

Nothing else in the file needs to change, since the imports for ExpandableListView, TextView and FloatingActionButton are still used by the variable declarations. It is probably worth a quick look at whether other fragments in the project have the same pattern, but that is separate work. This also depends on the compile SDK exposing the generic findViewById, which the existing uncast call already suggests.

A test can't easily observe removed casts, so the main checks are that the file compiles and lint no longer reports redundant casts here. Behaviourally, the existing expectations still have to hold. The list disables and drops to half alpha on the list_a and view broadcasts, and re-enables at full alpha otherwise. The FAB is visible only in fullscreen. The scroll helper returns the same getScrollY value.